The "my task" screen no longer builds or behaves correctly against the current shared helpers. It calls methods that don't exist under those names. The title-bar helper, the layout-manager scroll override, the adapters' refresh call, the login launcher and the sign-in API have all changed. The listener callbacks it implements also no longer match the interfaces in LeanCloudApi, and neither do the dialog builder calls. The screen should compile again and keep its behaviour: title "我的任务", non-scrolling task lists, a login prompt for guests, and a sign-in success dialog that reloads data when closed.

Right now this activity is out of step with the APIs it depends on. It calls TitleBarUtil.initTitleBar, overrides a method called g() on its anonymous LinearLayoutManager subclasses, and refreshes both adapters with c(). It implements onTaskDataLoaded from LeanCloudApi's listener and launches login with LoginNewActivity.start5. For sign-in it calls LeanCloudApi.signIn with onSignInError/onSignInSuccess callbacks. The success dialog is built through SonCommentDialog.Builder using setLayout, setStyle, setOnClickListener and setText. None of these names line up with the members those classes expose now, so I need to rename every call site to the real members.

The layout managers matter most for behaviour. The intent, per the "屏蔽滑动" comment, is to stop the two task RecyclerViews from scrolling on their own. A method named g() that happens to return false overrides nothing meaningful, and @Override on it won't compile. The override has to be canScrollVertically(), which is the hook LinearLayoutManager actually consults. With that in place both lists stop scrolling vertically, presumably because they sit inside an outer scrolling container. Likewise, the adapter refresh at the end of the data-binding method should be notifyDataSetChanged(), so both lists redraw after the task data and the active-task visibility are updated.

On the listener side, the activity implements LeanCloudApi's task-data listener, and its callback is onSuccess(MyTaskData). So the method gets that name, keeps its signature, and keeps the @Override. The anonymous OnTaskSignInListener similarly takes onError(String) and onSuccess(SignIn). The call that starts it is LeanCloudApi.taskSignIn. These renames look consistent with the other screens being reworked at the same time, where listeners now use plain onSuccess/onError pairs. The login launcher becomes LoginNewActivity.start(this), still behind DoubleClick.isSingleClick().

For the sign-in dialog I could restructure it to inflate the layout myself and find the views by hand. But the builder already covers everything needed, so I'll keep the chain and use its current method names: setContentLayout, setTheme, setViewClickListener and setViewText. The style value 2131362206 is a raw resource id. It is unclear what it names, and I'll leave it as is rather than guess a symbolic constant. The dialog remains non-cancelable. Its only exit is the cancel button, which dismisses signInDialog and so triggers the existing reload of sign-in state, points and tasks. The streak text still reads "连续签到" + formatted (activeDay + 1) + "天".

The edge cases are behavioural and should be unchanged. A guest still sees the login prompt and not the sign-in flow. A sign-in error still shows the message through ToastUtil. The active-task label still toggles visibility. I should confirm in the helper classes that the new names have the same arguments and return the builder for chaining, especially setTheme with an int and setViewText with a CharSequence. I should also check that setTitleBarLayout takes the same five arguments.

For a test, I'd want to pin down that both task lists report canScrollVertically() as false. I'd also check that onSuccess with a logged-out user wires the login click, and that a sign-in success shows the dialog with the streak text computed from activeDay + 1. Finally, dismissing that dialog should trigger a data reload.